When a cached Tapjoy entry is loaded from JSON that has no offerId, it comes back with an empty-string offer ID instead of none. Saving it again then probably writes an empty offerId that was never there. A missing offerId should stay absent.

Right now `fromJson` reads the offer ID with `optString("offerId", "")`. Any entry without the key therefore becomes an object whose `offerId` is "". From then on, "no offer" and "an offer with an empty ID" look the same, and a later save probably writes the empty value back out. The test locks this in by asserting "" for the asset-URL fallback case. I'll check how the save path treats a null `offerId`. The intent is that it leaves the field out, but I still need to confirm that.

I'll branch on `obj.isNull("offerId")`, which is true both when the key is missing and when it holds an explicit JSON null. Both cases will give a null `offerId`, and any other value will go through `optString`. I'm dropping the fallback argument to `optString`, but that alone wouldn't help, because `optString` would still return "" for a missing key and the problem would remain. In the test I'll rename the fallback case to say "NoOffer" and assert null with `assertNull`, while keeping the URL, local path and one-day expiry checks the same.